ViewModels call the shared network-request helper in several different ways: a free function with the scope passed in, a separate "defaults" variant, an extension on the scope, and the request lambda under different parameter names or as a trailing lambda. The codebase should have one uniform calling style so the helper can change without breaking or silently misrouting callers.

In OrganizationStructureViewModel the calls already use the `viewModelScope.requestVMState(state) { ... }` extension form, but they pass the repository call as a trailing lambda. Other ViewModels use `request(viewModelScope, ...)`, `requestVMStateDefaults`, or a free `requestVMState(scope, state, ...)` with the lambda named `fetch` or `block`. I am moving everyone onto the scope-extension form, with the request lambda passed explicitly as `api`, or positionally as the second argument, as CarViewModel and KeyAreaViewModel do. A trailing lambda binds to the helper's last parameter. If the helper has, or gains, further optional lambdas after `api`, a trailing lambda would probably land in the wrong slot, so naming `api` keeps the binding explicit.

`loadTreeData` also switches from `repository.loadTreeData` to `repository.loadTree`. I need to confirm the repository method exists under that name and that nothing else still calls the old one. Each public function should still drive its own state flow: delete drives `_deleteResult`, detail drives `_detail`, and both insert and update share `_saveResult`. A test should pin down that each call updates only its intended flow and that `loadTreeData` reaches `loadTree` with the given params.